HTTPS proxy connections can stall partway through a request. The proxy handles the request body in parts, waiting for buffer space or for the upstream side to be ready. If the SSL layer has already decrypted more of the client's data, that data never raises a new read event, so the proxy stops reading and the request hangs. The proxy should go on and process that buffered plaintext without needing fresh network input.

Over SSL, the client-side channel's socket can be drained while decrypted bytes still sit inside the SSLSocketChannel. The selector reports nothing for them. In HttpProxyChannel, the path that logs "cache is enough, continue to get request" simply returns and relies on a later read event. The same applies in HttpProxyedChannel.readTunnelChnlNotify, which only re-enables OP_READ on the peer. When the remaining request bytes are already decrypted, neither path ever reads them. Re-arming interest does not help, because the socket itself is not readable.

I'll add a package-private readDecryptedData() on HttpProxyChannel. It checks whether the channel is an SSLSocketChannel with decrypted() non-zero. If so, it queues a Runnable on selMgr that calls readData(), wakes the selector, and returns true. Running it as queued work on the selector thread keeps reads off the peer's thread. Errors are routed through NIOSelectHandler.handleDoSelKeyError, as a normal selection error would be. The tunnel notify path calls it first and falls back to setting OP_READ only when it returns false. For plain TCP, nothing changes.

A test should push an HTTPS request whose remaining bytes are all decrypted in one SSL record. It should confirm the request completes with no further client writes, and that a plain-HTTP request still behaves as before.